When someone taps a shop in the store list, the shop map often opens on the wrong shop. The map screen looks shops up by position in a different shared list from the one the store list shows, and nothing keeps the two lists in the same order. The top-right map button also opens a map of every shop, not just the shops of the city being browsed. Tapping a row should open exactly that shop, and the map button should show this list's city.

ShopsActivity fills its ListView from ConnUsActivity.list_small_shops. onItemClick passes the row position arg2 as the "shop" extra to Shop_Map_Activity, which reads Shops_Maps_Activity.list_small_shops at that index, with 0 as the default. The current comment only warns that the two lists must hold the same shops in the same order. Nothing enforces that, so whatever last filled Shops_Maps_Activity.list_small_shops decides which shop opens. I don't want to make Shop_Map_Activity read ConnUsActivity's list, because Shops_Maps_Activity probably also sends indexes into that activity. The simplest fix that keeps both callers working is this: just before starting the intent, clear Shops_Maps_Activity.list_small_shops and copy ConnUsActivity.list_small_shops into it. Then the tapped position and the list that gets read match by construction.

For the img_gr_shezhi button, I start Shops_Maps_Activity with a "city" extra taken from the first shop's getCity(). This assumes every shop in this list belongs to one city. Shops_Maps_Activity still needs a look to make sure it reads "city" and filters by it. One edge case is an empty list, where get(0) would throw, so I need to check whether the button can be reached when there are no shops. A test should tap a row other than the first and check that the shop map shows that row's shop. It should also check that the map button's intent carries this list's city and that the map shows only that city's shops.